The game canvas and the MIDlet are full of bare integers where the MIDP API has named constants. Anchors such as 3, 17, 4 and 8 go to drawImage, and command types 5 and 3 go to the Command constructors. The arrow helper takes a parameter called len, but it is really a left/right anchor. A reader has to decode each number by hand to see where an image is placed or what a command is. I want these calls to say what they mean, with the rendered output and behaviour left exactly as they are today.

Right now the drawing code in RatGameCanvas passes raw anchor values to drawImage. The flag image and the score-box tiles use 3, and the hero and item images use 17. The cursor-arrow helper drawCursorArrows(int arrowY, int len, int tailY) is called with 4 or 8 as its second argument. Inside, when arrowY is 7, that value is ORed with Graphics.TOP and used as the anchor. Otherwise it is compared against 4 to decide whether the arrow is drawn at x 7 anchored LEFT|TOP or at x 121 anchored RIGHT|TOP. Its own comment admits that len "doubles as the anchor or side flag". So the name is simply wrong, and every call site reads as a magic number.

In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. For the arrows, 4 and 8 are LEFT and RIGHT. I will write each literal as the matching constant expression. I will rename len to anchor, compare it with Graphics.LEFT instead of 4, and rewrite the comment to say that anchor picks the side. Every substitution has the same integer value, so the compiled behaviour does not change. The clip rectangles and coordinates stay exactly as they are.

One alternative the code suggests is to replace the int with a boolean "left" flag, since the non-7 branch only cares about the side. I am keeping the int because the arrowY==7 branch passes the value straight through as an anchor. Keeping the int keeps that path byte-for-byte the same. Callers still read cleanly with Graphics.LEFT or Graphics.RIGHT. Any other anchor value falls into the RIGHT branch, as 8 does today, and that behaviour is unchanged.

The text loader has one more small wart. It reads an int symbol, skips 13, and checks (char)symbol == '\n'. The cast is pointless for a comparison against a char literal, because the char promotes to int anyway. Dropping it makes no difference for values in char range. It would matter only for out-of-range ints, which should not occur from a character read that already cast to char when appending, but the read path probably deserves a quick look to confirm. The comment about a trailing newline leaving the last slot null still holds, and I am not touching that logic.

The same cleanup applies in the MIDlet that builds the invite form. new Command("Invite", 5, 1) becomes Command.HELP, and "Cancel" with 3 becomes Command.CANCEL, which are the MIDP values for those types. The invite command's type therefore stays HELP rather than becoming something like OK or SCREEN. Changing the type would change where the device places the soft key, and that is out of scope.

There is no logic to test beyond "nothing changed". A useful check is that each constant expression equals the old literal: HCENTER|VCENTER == 3, HCENTER|TOP == 17, LEFT == 4, RIGHT == 8, HELP == 5 and CANCEL == 3. A screenshot comparison of the pause screen, mission list, briefing, instructions, story pages and score roll before and after would confirm the arrows and images land identically. Both arrow sides should be covered, along with the arrowY==7 case if anything still calls it.